The brightness/contrast/saturation enhance screen points at the wrong resources. Its slider panel inflates a style ID from a third-party crash library instead of the app's slider layout. Its title and value hint for brightness and contrast read style IDs from an ad SDK instead of the app's own strings. The result is a broken panel, or a crash when the fragment opens or the slider moves. The screen should inflate the shared beauty slider layout and show the localized "Brightness", "Contrast" and "Saturation" labels, as the saturation case already does.

Right now `EnhanceFragment` feeds resource IDs of the wrong type into three calls. `onCreateView` passes `lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation` to `inflater.inflate`, which expects a layout. `showValue` and `onViewCreated` pass `com.applovin.sdk.R.style.*` IDs to `getString` and `titleView.setText`, which expect strings. A style ID is not a layout or a string, so inflation or lookup probably throws. At best the screen shows garbage. Only the saturation branch already uses `R.string.beauty_main_saturation`, which tells me the brightness and contrast strings probably exist next to it under the same naming.

The fix is to point each call at the app's own resources. Inflation should use `R.layout.fragment_beauty_slider_operate`. The view already looks up `R.id.ll_beauty_operator_container` and `R.id.sb_beauty`, so that layout is the one these IDs belong to. The brightness default and the CONTRAST branch should use `R.string.beauty_main_brightness` and `R.string.beauty_main_contrast`. I'm not adding new text, only the resource references. The mode logic stays as it is, with CONTRAST, then SATURATION, then brightness as the fallback, and so does the spaced-sign value formatting in `showValue`.

The same bad references appear in `AdjustFragment`'s item labels, `HighLightFragment` and `HalationFragment`. Their highlight, halation, definition, color temperature, fill light and fade labels need the matching `beauty_main_*` strings, and `HighLightFragment` and `HalationFragment` also need the shared slider layout. I also still need to confirm that `fragment_beauty_slider_operate` defines the title view and the `sb_beauty` id this fragment finds. A test should open the fragment in each mode and check the title text. It should also move the seek bar across zero and check the hint label and its "- 30"/"0" style formatting.